Paging backward in the spread pager misbehaves in two ways. When spreads are iterated in decomposed form, the spread index is still forced to the last sub-page even though backward spread iteration is off. Reusing a spread item whose page is a plain single page fails. Both cases should behave correctly.

When the position moves back onto a new parent, the code probes `_curPos.getItem(false)._page`. If `isSpreadAndNotADesignError(model)` holds, it sets the spread index to the last sub-page. The comment says this is meant for non-decomposed iteration, but the condition ignores `_iterateSpreads`. So in decomposed mode it also jumps to the last side. I want to guard it with `!_iterateSpreads || _backwardSpreads`, so the jump happens only when spreads are not decomposed, or when backward spread traversal is wanted. Otherwise the index is left alone.

Separately, `reuse(Item)` casts `item._page` to `Spread` without checking, which probably throws a ClassCastException when the item holds a single page. I want to treat a non-Spread page as a one-element list with `Collections.singletonList`, so the same child-rebuild loop still works. A test should pin down the backward-step index under each flag combination, and check that a single-page item can be reused without a crash.